The availability correction test only covers making a correction: it picks a replacement product on the select SKU screen, checks that it is stored for the visit and sent to the backend, and checks that reopening the sheet shows the replacement. It never covers undoing a correction. A merchandiser who cleared a mistaken correction could be left with a stale row locally or at the backend and nobody would notice. The test should go on to reopen the sheet, clear the correction there, and confirm it disappears both from the visit's stored data and from what the backend holds.

Right now the test opens the OSA report from a visit, taps "missing" in the SKU viewer, picks "Juice 1L" as the replacement with the "Another product" reason, and submits. It then checks that `missing_product_replace` holds replace_product_id "2" for the visit. Straight away it reopens the sheet to confirm "Juice 1L" is shown. Only after that does it run the deferred jobs and poll the stub's `_stub/availability_corrections` until product_id_to "2", product_id_from "1" and reason_id 3 appear. The clearing path is never exercised, which is the gap I want to close.

I'll add the clearing step at the end of the same test instead of writing a new one. Clearing needs a stored and sent correction first, and this test already builds exactly that state, including the backend backend and mobile settings. So I move the "opened again" check to after the backend assertion. The reopened sheet then both confirms the stored replacement and acts as the starting point for clearing. I rename the test and update its doc comment to say the correction is kept until it is cleared on the sheet again.

To clear, I tap the already-selected reason again on the sheet and submit. There is a trap here: the report's row also shows the reason text, so searching the whole OSA view for "Another product" could hit the wrong view. I look inside the sheet's own `R.id.reasons` group, cast its children to RadioButton, and take the single one with that text. I add a short comment explaining why. After submitting I settle, run the deferred jobs again off the main thread, and poll until the stub's held corrections read exactly "[]". Polling with `HomeStart.until` is needed because the send happens in the background. I'm assuming the stub shows an empty JSON array once the correction is withdrawn. I should confirm that is how the stub reports a deletion.

The test should pin down two things. Locally, querying uuid from `missing_product_replace` for the visit returns an empty list, so the row is deleted and not just blanked. Remotely, the backend no longer holds the correction. If the app sends the clear request but leaves the local row, or removes the local row but never tells the backend, the test fails. No other files need to change for this.